The verification-code screens pass and match raw numbers for request types and result codes: 247 for getting a code, 248 for checking it, 273 for a voice code, 902 for the invite action, and 3022 for "too frequent". The same numbers are copied across several activities. This is hard to read and easy to get out of step. These values should be referred to by meaningful, shared names. Behaviour should stay exactly the same.

GetVerifyCodeActivity calls pushEvent with request type 247 when the button is tapped. It then matches `case 247` in onEventEnd and treats `resultCode==3022` as the rate limit, which shows the "too fast" toast. InviteFamilyActivity, RegisterActivity and SendVerifyCodeActivity repeat the same literals: 247, 248, 273, 902 and 3022. The sending side and the receiving side only agree by coincidence, so a typo in one place would silently break that flow. I want named constants in one place. Request types go in RenvivoMessage (GETVERIFYCODE, SENDVERIFYCODE, GETVOICECODE, MY_INVITE_ACTION). The result code goes in InternetConfig (RESULT_SHORT_INTERVALS). I could give each activity its own private constants, but that would keep the duplication I am trying to remove.

The constants must be compile-time `static final int` values because they are used as `case` labels in a switch. They must also keep exactly the current numbers, since the controllers and the server probably still depend on them. I still need to check that no existing constant in those classes already uses these values under different names. Every pushEvent call and onEventEnd branch in the affected activities has to be updated together. The stale "247" and "248" wording in comments can stay for now. A test should check that each constant equals its old literal, and that the 3022 path still shows the rate-limit toast (and, in RegisterActivity, still starts the countdown).